In the home feed's thread cards, liking or unliking a post and then scrolling quickly can corrupt other cards. The like request finishes after the card's view has been recycled for a different post. The new post then gets the old post's like icon and count, and its like button can stay disabled. Each card should show and react only to its own post's like state, whatever the timing of network responses. This is the same stale-callback problem seen in the comment and floor lists.

In the bind method of SVHomeThreadsViewHolder, ll_like gets a click listener that fires a like or unlike request. On success the callback writes to iv_like and tv_like_num, and on error it calls ll_like.setEnabled(true). The callbacks keep the holder's views, but the holder is recycled. If the response arrives after the holder is rebound to another SVHomeTypeBean, the callback paints the wrong item. The listener probably disables ll_like before the request, and re-binding never enables it again. So a recycled holder can inherit a disabled button from whatever request was in flight.

My fix has two parts. First, bind calls ll_like.setEnabled(true) unconditionally, so every fresh bind starts clickable. Second, each callback checks getObject() against the captured home before touching views. On success it returns early if they differ. On error it re-enables only when they still match. Cancelling the subscription on recycle would be another option, but this holder has no recycle hook I can rely on. An identity check against the bound object is cheap and matches what the comment holders do.

The comment holder also writes the liked flag onto the orphaned bean when it bails out. I should check whether the success branch here updates home's own state. If it does, that update must still happen in the mismatch case, or the item will show the old state when scrolled back. A test should like an item, rebind the holder to another item before the response, and assert the new item's icon, count and enabled state are unchanged.